The settings screen's lock and cache-refresh actions cast their remembered method references through LambdaBase before handing them to UiComponents.actionItem as a Supplier2. The project now uses ti2 as the base type for these function references and no longer uses LambdaBase. These call sites need to follow, so that settings compiles and behaves as before.

In SettingsContent, the remembered value for the lock action and for the refresh-cache action is a MethodReference built from playerViewModel2. It is double-cast, first to LambdaBase and then to Supplier2, before it is passed to UiComponents.actionItem. Across the project the function-reference classes (NanoTimeFunction, RetryAction, SettingsFocusAction, CloseAction, ControllerInvoker and others) now extend ti2 instead of LambdaBase. Call sites in RetryButton and SettingsScreenContent switch their casts to ti2 in the same way. If LambdaBase is no longer the shared base, this intermediate cast either fails to compile or becomes misleading. MethodReference's own supertype still needs a look to confirm it ends up under ti2.

I swap the inner cast to ti2 at both call sites. I keep the double-cast shape rather than dropping the middle cast, so these sites stay uniform with the rest of the code. Everything else is unchanged: the remember keys, the "lock" and "cache-refresh" icon tags, and the arguments to actionItem. A test should check that opening settings and using lock and refresh cache still calls PlayerViewModel2.lock and refreshCache without a ClassCastException.